Two failures on the business card edit screen need fixing. When the gallery hands back an image whose lookup has no file path column, the screen crashes instead of quietly ignoring the pick. When editing an existing lesson, clearing the price and tapping confirm throws on the empty number. Both should behave gracefully. An unusable pick should upload nothing and leave the screen as it is. An empty price should show the price hint toast and keep the dialog open, as adding a lesson already does.

The path lookup in BusinessCardEditViewDelegateImpl calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex(MediaStore.Audio.Media.DATA) straight into getString. A content URI from a FileProvider, or any provider without a "_data" column, gives -1 for that index. An empty cursor leaves no row to read. Either way getString fails. I take the column index first and read only when moveToFirst() succeeds and the index is not negative. Otherwise the lookup returns null, and I close the cursor in every case. I keep the existing fallback to uri.getPath() for the case where the cursor itself is null. A null path must mean "upload nothing", and the caller probably already handles that, but I still need to check it. The test drives a pick through a FileProvider URI for the project's provider authority, waits for the progress dialog to close, and then carries on with the normal pick to show that the screen is still usable.

In LessonEditDialog's update branch, the confirm handler passes priceView.getValueText() straight to Double.parseDouble, so an empty field throws. The add path already shows hint_lesson_price and returns. I copy that check before the listener block, so an empty price shows the toast and keeps the dialog open whether or not a listener is set. I then parse the value I already read. The test clears the price, taps sure_tv, checks the latest toast text, and then sets a valid price and confirms as before.